Call sites currently read LiveCourseGlobalConfig's mode and layout flags (pad layout, new playback, playback, master full screen, small class, current activity) through getter-style function calls. In Kotlin this reads awkwardly next to other config access. The flags should be read as plain properties so usage is consistent and idiomatic across the course views.

Right now this nav view calls LiveCourseGlobalConfig.isPadLayout() to choose between the pad and phone playback nav layouts. isPlaybackTag() wraps LiveCourseGlobalConfig.isNewPlayback(). Other views do the same with isMasterFullScreen(), isPlayback(), isSmallClass() and getActivcity(). The config is probably being reshaped so these flags are Kotlin properties. That would make every parenthesised call stop compiling. So each call site has to move to property access: isPadLayout, isNewPlayback, isPlayback, isMasterFullScreen, isSmallClass, and activcity in place of getActivcity(). The odd spelling is kept because that is the name callers use.

I could add @JvmName shims or keep wrapper functions to avoid touching call sites. But that leaves two ways to read the same flag. I'd rather update every caller, and I still need to check any Java callers, which would keep needing the getter-style form. Behaviour should not change: the same layout is inflated and isPlaybackTag returns the same value. A test only needs to pin down that pad vs. non-pad inflation and the new-playback check still follow the config values.